When a playback response comes back without a playback state, the flow that maps responses to states cannot say so: it is typed as always carrying a state. Callers need to see "no state" as a value so they can react to it.

PlaybackStateFlow wraps a Flow<PlaybackResponse> and, per its doc comment, keeps only the playbackState field of each response. It is declared as Flow<PlaybackState> and collects into a FlowCollector<PlaybackState>. The playbackState field on the DTO is probably nullable, so a non-null output type forces the mapping either to drop such responses or to fail on them. Callers then cannot tell "the server sent no state" from "nothing arrived yet". I make both the flow type and the collector type PlaybackState? so the field passes through as it is. Filtering nulls in each caller with filterNotNull is easy to add later; once nulls are dropped here, callers cannot get them back.

Every place that collects this flow or stores it as Flow<PlaybackState> still needs a look, and those places have to handle null. A test should check two things: a response with a state emits that same state, and a response without one emits null and does not skip it or throw.